The podcast player UI content holder takes a numeric Long value, but the player content it drives needs a Compose colour instead. Callers should be able to pass a colour through this holder so the podcast player renders with the intended colour.

Today PodcastPlayerUiContentLambda bundles podcastViewModel, relations, subtitle, index, playerState and sheetState, plus a `duration` typed as Long. The player content now needs a Color passed through this holder. I am changing that slot's type to androidx.compose.ui.graphics.Color and adding the import, rather than adding a separate colour field. The Long is probably no longer needed here, perhaps because the episode length can come from `relations`. That still needs a check before I drop it. The `duration` name does not fit a colour. I am leaving it for now to keep the change small, but the name is unclear and worth a follow-up rename.

Every place that builds this class has to pass a Color instead of a Long. Any code that reads `duration` as a number has to switch to using it as a colour. The compiler will flag both, so I will go through each error rather than assume there is only one caller. A test should check that the colour given to the holder is the one the player UI uses, in both light and dark theme.